The share activities and several other activities carry dead code that IDE and lint tools keep flagging. This includes throwaway Bundle allocations, unused locals, redundant casts on findViewById, stray semicolons and needless toString calls. The warnings should be cleared with no change in behaviour, so real problems are not buried in noise.

In rrshareview.onCreate, localData is set to a new Bundle and sendMessage to an empty string, and then both values appear to be replaced. localData is taken from getIntent().getExtras(), and sendMessage is read from it. The comment states that callers must always set the extras. So those initial values are dead stores. The local filepath only copies sendpic before File is built from it. The cast on findViewById for share_edit is redundant once the compile SDK's findViewById is generic, which I expect it is, since the sibling files drop the same casts. I'll declare sendMessage without an initializer, drop the Bundle allocation and filepath, and remove the cast.

I'm not adding null handling for missing extras. That would change behaviour, and the comment already puts the requirement on callers. One thing needs a check: sendMessage must be definitely assigned on every path before edittext.setText, or the compiler will reject it. The same cleanup applies to shareview, BaseProjectActivity, XinlangActivity and UploadMessageActivity. There is no new behaviour to test, so a clean build and the existing screens behaving as before are enough.